Our REST layer still builds its OkHttp clients on the old certificate pinning setup. It builds a socket factory for one host, fixed when the client is created, and pairs it with a trust manager from a separate provider. The service-protection networking already uses the shared pinning component, which checks the server's chain against the pins of whichever host a request goes to. The REST clients (default, custom-timeout, sync and download) should use that same component, so there is one pinning behaviour across the app. Clients rebuilt after a host change should also keep checking the right host's pins.

Today the pinning branch of RESTBase builds its four clients: the default one, the custom-timeout one, the sync one and the download one. Each gets `CertificatePinning.getInstance().getSocketFactory(host)` from the `pinning` package and `TrustManagerProvider.getTrustManager()` from `trust`. The later rebuilds of the custom-timeout and sync clients do the same thing with `currentHost`. So the pinning decision is tied to a host string at build time. Only the clients that get rebuilt pick up a new host, and only if the rebuild path passes the right one. Meanwhile the service-protection client uses the shared `app.security.CertificatePinning` object, and the two implementations can drift apart.

The shared object is a Kotlin singleton, so from Java I reach it through `CertificatePinning.INSTANCE`. It exposes a host-independent socket factory, its own trust manager, and an interceptor that does the per-host pin check on each request. The service-protection code is moving to `sslSocketFactory()` and `pinningInterceptor()` in place of `socketFactory()` and `interceptor()`, so I use those names here too. I could keep a per-host factory wrapper in RESTBase, but that would keep two code paths alive and keep the build-time host coupling I want to remove. Following the pattern the service-protection builder already uses keeps things consistent: socket factory and interceptor go in together, under the same condition.

At every pinned client build I swap in `sslSocketFactory(CertificatePinning.INSTANCE.sslSocketFactory(), CertificatePinning.INSTANCE.trustManager())` and add `CertificatePinning.INSTANCE.pinningInterceptor()`. The `trust.TrustManagerProvider` import goes away, and the `pinning.CertificatePinning` import becomes `app.security.CertificatePinning`. The comment on the pinning branch should now say that each client checks the chain against its host's pins, rather than that it is pinned to the base URL's host. The `host` and `currentHost` values no longer feed the socket factory. The `!currentHost.isEmpty()` guard and other uses probably still matter, so I leave them alone. Other callers of the old `getInstance().getSocketFactory(...)` or `TrustManagerProvider` elsewhere in the project still need a look.

On the download client, OkHttp runs application interceptors in the order they are added. The pinning interceptor is added before `DownloadInterceptor`, so the pin check is wired in ahead of the low-storage handling. I keep that order. The non-pinning branch is untouched. The rebuilt clients keep their `readTimeout` and `connectTimeout` settings exactly as before; only the TLS setup and the added interceptor change.

Tests should cover a few things. Each pinned REST client, including the rebuilt custom-timeout and sync clients, should carry the shared socket factory, the shared trust manager and the pinning interceptor. A request to a host whose chain does not match its configured pins should fail. A request after the REST host changes should be checked against the new host's pins, not the one in place when the client was first built. The download client should still apply `DownloadInterceptor` and report low internal storage as before. Builds with pinning disabled should produce clients with none of the pinning pieces.